Re-pushing work-hours fee bills to cost carry bills misbehaves in two ways. On every run, a carry bill that already has a voucher gets another negated copy, even if an earlier run already offset it. The earlier negated copies are themselves negated again. Also, if the push fails, the earlier unposted carry bills are already deleted and any new reversals are already saved, so the data is left half-changed. Each posted carry bill should be offset exactly once, no matter how often the push is repeated. A failed push should leave the existing carry bills as they were.

Right now, `CreateCostCarryBillAction` queries earlier `eca_costcarrybill` rows for the same sources, selecting only `id` and `vouchernum`. Rows with an empty voucher number are deleted. Every other row is cloned with a `-pzcx` suffix on its bill number, negated amounts and base quantities, and a voucher number of a single space. All of this happens before the `TX.required()` block opens, and only the push itself runs inside that block.

The single-space voucher number is what feeds the repetition. It keeps a reversal copy from being deleted as unvouchered on a later run, but it also puts the copy into the set of vouchered bills, so the copy gets reversed again. The original posted bill has nothing recording that it was already offset, so it gets another negated copy every time. On top of that, because the delete and the reversal save sit outside the transaction, a push that throws a `KDBizException` does not undo them.

To recognise an existing offset, I will also query `srcbillid` and `billno`. Every row whose bill number ends in `-pzcx` is a reversal copy and is never reversed itself. I will collect a key of source id plus bill number for each copy. A posted original is reversed only if no key matches its own source id and bill number with `-pzcx` appended. I will keep the keys in a list and remove a key when it matches. That way, if the same number somehow occurs more than once, each copy pays off exactly one original instead of one copy hiding several. I prefer this to marking the original bill, which is already posted and probably should not be edited. I also prefer it to deleting old copies, since those offset vouchers that exist. All keys are gathered before the main pass, so the query's row order does not matter. One risk to check is a null `billno`, which would fail on `endsWith`; carry bills probably always have a number.

For atomicity, I will move the delete, the building and saving of reversal copies, and the push arguments into the existing `TX.required()` try block. The current comment already says that block rolls back on failure. I still need to confirm that `DeleteServiceHelper.delete` and `SaveServiceHelper.save` join the surrounding required transaction rather than committing on their own. The behaviour of the `-pzcx` bill number and the single-space voucher number stays as it is. The class comment needs rewording, because vouchered bills that are already offset no longer get a copy.

Bills with an empty voucher number are still deleted on each run, and that is still correct. The new bill from the previous push is unposted and is simply replaced. A reversal copy never lands in the delete set, because its voucher number is the space, which the existing comment says does not count as empty.

The test should post one carry bill by giving it a voucher number, and leave another unposted. It should then push with a nonexistent fee bill id so that the push fails. After that, the unposted bill must still exist with the same primary key, and the total carry bill count must be unchanged. Next, it should push the posted bill's source twice successfully. That source should end with exactly three carry bills: the posted one, a single `-pzcx` copy, and the latest push. This pins both the rollback and the one-time offset.